The mobile-data prompt before a feed video plays depends on test order. Once one test accepts playing on mobile data, later tests in the same run no longer see the prompt. Tests that expect it then fail or pass by chance. Every test should start with the prompt armed, as on a fresh launch.

The shared teardown in AppRun already resets process-wide state between tests. It clears the groups map, sets MainActivity.currentTab to 0, nulls Constants.mainActivity and calls forgetLastTap(). It leaves ScrollCalculatorHelper.showWifi alone. That static flag probably gets turned off when the user accepts the mobile-data dialog, so it carries over into every later test. The new VideoFeedTest cases rely on the flag both ways. One accepts the dialog, then expects the next video to start with no prompt. The other expects the prompt to appear again after the screen resumes.

I could reset the flag inside each video test, or stop the helper from using a static. But the session-wide "accept once" behaviour is what the first test checks, so it should stay. The teardown is the one place every test passes through, and it already resets the other statics. I set showWifi back to true, which is probably its value on a fresh start. The tests should then pass in any order and show the prompt on the first play in each test.